When someone picks an .xlsx file from Drive, this import path has nothing to handle it, because there is no .xlsx reader here. The user should see the file's check result on screen, as with other files this task cannot import, and the screen state should then reset.

FileImportTask has no branch for an .xlsx file coming from Drive, and nothing on this path can read one. The task already shows a RendaVelChecker result for files it cannot import. The simplest consistent fix is to treat .xlsx the same way. I'll write a continuation that posts RendaVelChecker(context).checkFile(fileName) to stateLiveData and then calls DriveFilesViewModel.resetState, so the screen does not stay busy. The checksum and modifiedTime arguments come along with the call, but this outcome does not need them. I'll also add a word-import continuation that wraps RefreshListLambda with asBlock.

The checker needs an Application, so I'm adding a private context accessor on DriveFilesViewModel that calls getApplication(), plus a member-style resetState that delegates to the static one. The post has to come before the reset, because the reset should not clear a result the screen has not yet received. It is worth checking how stateLiveData observers react to two changes arriving close together. A test should pin down that an .xlsx fileName produces exactly the checker's result on stateLiveData and that the state is reset afterwards.